The ad-loading code keeps single-use local variables: a banner view copied into a local before scheduling, and a Handler or Thread stored only to be used once on the next line. This adds noise. The aim is tidier code with behaviour left exactly as it is.

In BannerViewCreator, after `initLayout`, the code copies `owner.bannerView` into a local `AdIconView transView`. It uses that local only once, to build the `BannerTimerTask` handed to `owner.delayTimer.schedule`. The alias adds nothing, so I pass `owner.bannerView` straight into the constructor. The delay expression stays as it is, and so does the comment about 10 seconds or 3 in debug mode. The same tidy-up applies to the neighbouring ad-fetch classes, where a Handler or Thread is created, named, and used once.

One edge case deserves care. The local captured the field's value when the task was scheduled. Reading `owner.bannerView` inline still reads it at that same point, when the constructor argument is evaluated. The task therefore gets the same reference as before, even if the field changes later. A test should check that the scheduled task receives the view that was current at scheduling time, with the same delay.